The language settings screen holds its list of language options in the project's own observable wrapper, `ObservableValue`. Other list-backed view models are using the same wrapper. The list should be held in the standard AndroidX lifecycle type instead, so this screen behaves consistently with the rest of the app and with its generated binding code.

`LanguageSettingViewModel` exposes `languages` as an `ObservableValue<ArrayList<OptionItem2>>` from `com.fenvora`, and it imports that class for this one field. The generated binding for the language setting activity casts the observed object to that same type in `onChangeViewModelLanguages`. It treats the field as the languages LiveData registered in `executeBindings`, and a change with fieldId 0 sets dirty bit 0x1. Swapping the field to `MutableLiveData` here, and making the binding's cast and parameter type match, keeps those two in agreement. If I change only one side, the cast fails at runtime. The import switches from `com.fenvora.ObservableValue` to `androidx.lifecycle.MutableLiveData`.

The other view models holding lists (shifts, events, break durations, approval flows and so on) move to `MutableLiveData` as well. That way nothing is left mixing the two types. I keep constructor defaults exactly as each field had them. `languages` starts with no initial value, as before.

I still need to check that callers of `languages` use methods that `MutableLiveData` provides, such as `postValue`, `setValue` and `getValue`.

A test should pin two things. Setting or posting a list on `languages` reaches an observer. The binding's field-change path marks the expected dirty flag without a cast error.